The category questions screen misbehaves in a few ways. Without a network connection the loading indicator spins forever and no message appears. A late server error can crash the screen after the user has left it. In the list, rows that get scrolled out and back show the wrong radio button selected, or a stale one. Picking the third option on a question with only two answers should do nothing. Answers should stay accurate and the screen should not crash.

The loading path only acts when there is a network connection. When there is none it falls through, leaving flLoading visible with no feedback. I'll add an else branch that hides flLoading and calls showError with a "No network connection" message. showError builds an ExplodingAlertDialog from getActivity() and getString. When the background thread's response arrives after the fragment is detached, those calls probably fail, so I'll return early when isAdded() is false. Checking at the callers instead would mean guarding every call site. The rbAnswerC listener always indexes position 2 of getAnswers(), so a question with fewer than three answers would throw. I'll make it require that the list size is greater than 2.

The bigger issue is recycling. The radio group keeps whatever state the previous item left, because nothing restores the checked button for the item being bound. On each bind I'll look up the index of qItem.selectedAnswer in the answers, then check the matching button among rbAnswerA, rbAnswerB and rbAnswerC, or call clearCheck when there is no selection, the answers are null, or the index is out of range. Whether calling check fires the listeners, and so re-runs markCorrectOption, still needs a look, though re-applying the same selection should be harmless. Tests should cover: a recycled row showing its own selection or none, a two-answer question ignoring the third button, the offline path hiding the loader, and showError after detach not crashing.